The sign module still records the face engine activation time through the old AppSettings class, while the rest of the sign screens have moved to AppPreferences and the newer helpers. That timestamp should live in AppPreferences so the face-sign flow reads and writes one settings store.

Right now EngineActivationListener.result() writes the current time via AppSettings.getInstance().setFaceEngineActiveTime(CommonUtil.getCurrentMillisTime()), then sets faceVerified and faceInitStatus on the activity and calls checkFaceAndSign with the callback's identify and faceSignNum. SignActivity has already dropped its AppSettings import, and the presenter has moved from HttpClient to H5ApiClient. This listener is one of the remaining AppSettings users in the package, so AppSettings can't be retired until it moves too. I'll write the time through AppPreferences.getInstance().setFaceSignNewsTime instead.

The name setFaceSignNewsTime is unclear to me, so I still need to check that whatever reads the activation time (probably the code deciding whether to re-activate the engine) reads this same AppPreferences value rather than the old AppSettings field. Otherwise the time would be written in one store and read from another. The timestamp is written whether success is true or false, and that stays as it is. A test should call result() for both outcomes and pin down three things: the time is stored in AppPreferences, faceVerified and faceInitStatus match the arguments, and checkFaceAndSign still runs.